When a settings toggle is switched on and its guard check passes, the callback gets the wrong kind of object, so the expected follow-up action for the settings view model probably does not happen. The enabled path should hand the callback the action it is meant to run.

In ComposeLambda's invoke, the code checks arg11 as a Boolean. If it is true and the Action in `first` returns true, it calls the UnaryFunction in `second`. Right now that callback receives a new SettingsTask built from the SettingsViewModel2 in `third` with the selector 2. The false branch is a separate path: it launches SettingsSyncJob(false, …) in the view model scope. The true branch appears to pass the wrong wrapper type. ActionRunner, built with the same view model and the same selector 2, is probably what the callback expects to run for this case. I keep the arguments the same and change only the type that is built.

I leave the guard condition and the false branch alone. I still need to check that ActionRunner accepts (SettingsViewModel2, int) and that selector 2 maps to the intended operation there. A test should enable the toggle with `first` returning true and confirm the callback gets an ActionRunner that acts on that view model. It should also confirm that disabling the toggle still launches the sync job.